The generated view-binding classes for the chroma config fragment, the base alert and prompt dialogs, the article activity and others find their child views through a one-letter helper in an unrelated `net.minidev.asm` package. That ties UI code to a library that has nothing to do with views. It also hides what each lookup does. I want these bindings to find children through the standard AndroidX view-binding lookup. Each binding should keep the same fields, keep checking ids in the same order, and keep reporting the same missing id. This makes the bindings easier to read and removes the stray dependency from the UI layer.

`FragmentChromaConfigBinding` binds fifteen views from the root. Inside the labelled `missingId` block it sets `id` to each `R.id` in turn and calls `f.o(rootView, id)`. When a lookup returns null it breaks out, so the first absent view in that fixed order is the one reported. The class imports `net.minidev.asm.f` only for this call. What `f.o` does is unclear from its name, and a package called `net.minidev.asm` is an odd place for view lookup. `DialogBasePromptBinding`, `DialogBaseAlertBinding` and `ActivityArticleBinding` follow the same pattern.

What I want is the AndroidX helper that view binding is designed around, `ViewBindings.findChildViewById`. Its contract is well known. It searches the children of the given root, returns null when nothing matches, and is generic in its return type. Because of that, each typed local such as `SwitchCompat chromaSwitch` or `BrightnessConfigCell brightnessConfigCell` can take the result directly without a cast.

I could have wrapped `f.o` in a local helper with a clearer name. That would keep the unrelated import. The AndroidX helper already sits next to the `ViewBinding` interface these classes implement, so adding `androidx.viewbinding.ViewBindings` is the smallest honest fix. I swap the call in place and leave everything else alone:
- the `id` assignments;
- the null checks and `break missingId`;
- the order of lookups.

That keeps the reporting behaviour described in the comments. For example, when both `chromaSwitch` and `titleLabel` are absent, the message still names `chromaSwitch`.

One edge case deserves care. `findChildViewById` looks among descendants of the root, not at the root itself. The comment on `group_chroma_config` already says this layout is looked up by id, not taken from the root, so it has to exist under the root. That matches the new call. I still need to confirm that `f.o` had the same semantics for the root view and for non-ViewGroup roots. If it also matched the root itself, a layout whose root carries one of these ids would now fail to bind. I'll check the layouts for that.

Other work follows from this:
- The same replacement has to happen in every binding that uses `f.o`, including the dialog and article bindings, and any others that call it.
- The `net.minidev.asm.f` import goes from each of those files.
- The build needs a version of the viewbinding artifact that provides `ViewBindings`. I'll verify this in the Gradle config.
- Whether anything else in the project still needs `net.minidev` is a separate question worth a look before anyone drops that dependency.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and of the right type. A second test should inflate or build a root that lacks one required id and assert that the exception names the first missing id in the binding's order. The chroma case with both `chromaSwitch` and `titleLabel` removed is a good one to pin. A third check should cover the rule that `group_chroma_config` must be found under the root rather than at the root.